When a page of reply statistics has a malformed entry, the statistics list gets only part of that page. The load-more indicator also stays spinning forever. A bad page should leave the list unchanged, and the list view's loading state should always end so users can try again.

The handler for the statistics response walks `replyStatisticsList` and appends each built `ReplyStatisticsListItem` straight into `lists` as it goes. If a `JSONException` fires partway through, for example on a missing field in a later object, the earlier items from that page are already in `lists`. The catch block only prints the stack trace. So the list ends up holding a partial page, while `page` is not advanced, and a later retry would probably duplicate those items. Nothing tells `mListView` that loading ended, so its footer likely stays stuck.

I'll build the page into a local list and add it to `lists` with one `addAll` only after the loop finishes. That way a parse failure adds nothing. In the catch block I'll call `mListView.loadComplete()` so the view leaves its loading state. A test should feed a page whose later entry is malformed and check two things: `lists` is unchanged, and `loadComplete` was called.